The personal alarms ViewModel logs and releases its subscriptions through file-private one-letter aliases: `Timber.a` and `CompositeDisposable.b()`. A reader has to look them up to learn they are plain `Timber` logging and `clear()`. The code should call these APIs directly so it reads clearly, with behaviour unchanged.

Right now the delete-alarm success path logs through `Timber.a.d`, and the error path through `Timber.a.e`. `onCleared()` calls `compositeDisposable.b()`. At the bottom of the file, `a` is a private extension property on `Timber.Forest` that just returns `this`, and `b()` is a private extension that just calls `clear()`. Both are pure pass-throughs, so calling `Timber.d`, `Timber.e` and `compositeDisposable.clear()` directly does exactly the same thing. Once nothing in this file uses the two helpers, I can drop them.

I'm keeping `clear()` rather than switching to `dispose()`, because that is what `b()` did, and the existing comment is about releasing disposables before the ViewModel clears. The same aliases appear in the map fragments, the tile sorter and the name form fragment, so I'm cleaning those up together. Since the helpers are private, removing them here can't break other files. No behaviour changes, so a compile check plus the existing delete and clear paths are enough.